Exporting a LOD file's meter info to PDF breaks on the interval, temperature, EC and TDS fields. LOD files carry no values there, so they arrive blank and the number formatting fails or prints nonsense. Those fields should read "----" instead, and the export should complete.

In PDFHelper, meter info entries are formatted by index. Index 12 goes through getSeconds(), 13 gets " °C" appended, and 14 and 15 are parsed with toFloat() and divided by 100. A LOD file has no interval, EC or TDS settings, so these values come in blank. toFloat() on an empty string probably throws, and the other two would show an empty seconds value or a bare " °C". The fix is a blank check before any formatting. I'm folding 12 through 15 into one `in 12..15` branch that writes "----" when the value is blank and otherwise falls through to the existing per-index formatting. That is easier to read than repeating the same guard in four branches.

isBlank also catches whitespace-only values, which is what I want. LOT files still have real values, so their output must stay exactly as it is now. A test should export a LOD file and check that entries 12 to 15 read "----". A LOT file should still produce the seconds value, "°C", "1.9%/ °C" from "190" and "0.5" from "50".